The test suite builds the same Salesforce sign-in state in more than one place. CardDetailsActivityTest puts together its own Salesforce account. It grants a refresh token, adds an AccountManager account of the Salesforce type and encrypts the token. SalesforceTest has a private helper that does the same steps. Several tests also fetch the application themselves and spin the main looper by hand. I want one shared way to get a signed-in Salesforce account and the app in these tests. Then a change to the sign-in format only has to be made in one place.

Right now CardDetailsActivityTest.signInToSalesforce adds an org through SalesforceRoutes. It then repeats the sign-in steps by hand: it asks the routes for a grant with the remoteAccessConsumerKey, builds an Account from the org's username and the account_salesforce_type string, and stores the token encrypted through SalesforceSDKManager.encryptWithPasscode. SalesforceTest has a private signedIn(org) helper with the same body, tied to its own mApp and mSalesforce fields. If these two copies drift apart, the card-details tests would be checking a sign-in shape that the Salesforce tests no longer treat as real.

My plan is to turn SalesforceTest.signedIn into a package-visible static method that takes a Context and the org. It will look up the routes itself through SalesforceRoutes.of(server()), so it no longer needs instance fields. Both test classes are in com.telterel.cardreader.ui, so CardDetailsActivityTest can call it directly. I prefer this to a new helper class, because the helper already exists and the Salesforce tests are its main users. Making server() reachable from a static method probably means it is static on the shared base. That needs a look, and so does whether CardDetailsActivityTest's mServer is the same server that server() returns. If they differ, the org would be added on one server and granted on the other. signInToSalesforce gains `throws Exception` to match the helper. The Account, AccountManager, SalesforceSDKManager, Activity, Looper and List imports go away.

In the same pass I'm moving the application into ShellTestCase as a shared mApp. SalesforceTest, HomeMainAppTest, SubscriptionsActivityTest and Start will drop their own RuntimeEnvironment lookups, and Start will move onto ShellTestCase. The manual looper-idle loops become waitUntil calls. The existing tests should still pass. The CardDetails Salesforce tests should still find the account and the instance domain that signInToSalesforce stores in Preferences.